The locale repository's two setters are named for language and region, but they actually store the country code and the currency code. Callers have to map one naming onto the other, and a private alias layer exists just to hide the mismatch. The setter names should say what they store.

In LocaleRepository, setLanguageCode and setRegionCode both hand the value to g5_2.G with the locale store's data store and a PreferenceWriter. They differ only in the selector, 1 or 2. By the alias doc comments and by how RegionSettingsCoroutine uses them, selector 1 writes the country code key and selector 2 the currency code key. The coroutine calls setLanguageCode when the flag key is "countryCode", and ContentRepository keeps private extension aliases (setCountryCode, setCurrencyCode) only to paper over the naming. The fix is to rename the setters themselves rather than add more wrappers. Renaming also lets me remove those aliases, which would otherwise clash with the new member names.

The behaviour stays the same: the same data store, the same PreferenceWriter arguments, and the same selectors. So the change is purely a rename, plus an updated doc comment that states which key each selector means. I still need to update the two call sites in RegionSettingsCoroutine. I should also search for any other users of the old names before dropping them. A test should confirm that the "countryCode" flag ends up under selector 1 and "currencyCode" under selector 2.